Pending actions that come straight from a direct source never run, and claimed ones are never cleared: the two coroutine kinds for this are not handled. Each action should run exactly once, only while still unclaimed and without a result. A consumed action should be dropped once its pending marker clears.

Today BackupCoroutine's dispatch handles kind 23 with buildBackupArchive and sends everything else to the branch that casts secondArg to SessionRepository. So kinds 25 and 26 probably land there, which fits neither. For 25 I read the pending action out of the state in thirdArg; the `x12` name is unclear, but it behaves as a State. If the action has a DirectActionSource and the flag is set, I claim it inside PendingActionStore.state.update. The claim marks it consumed only when the stored id matches, it is not yet consumed and it has no result. I run the ActionRunner after the update rather than inside the lambda, because update can retry its lambda under contention, and running the action there could execute it twice.

For 26 a true flag only sets pendingFlags[0]. A later false clears it. If secondArg is also a non-null string, it nulls the store only when the held action is consumed. A false with no prior true does nothing. Tests should cover these points. The action executes exactly once across repeated calls. It never runs when already consumed, when it carries a result, or when the ids differ. An unconsumed action survives the clear.